Fragment and download code reaches the shared helpers through two utility objects that overlap. The same job goes by different names depending on the caller: running an action only while a fragment is usable, recording an ad placement flag, debug logging, checking whether a copied link is supported. That makes callers hard to read and easy to get wrong, and fixes have to be made twice. All callers, the dashboard included, should go through one helper set with one name per operation. Behaviour should stay the same: the same guards, logging, link check and ad-status writes.

The dashboard fragment calls FacebookUtils.runIfAttached to guard DashboardAction and DashboardCallback in onResume, at the end of view setup and in showAdInterstitial. It calls setAdPlacementFlag to mark the exit interstitial as requested, log for the TimeoutTest message in showDialog, and isSupportedUrl to decide whether a clipboard link sets LinkCopied and posts a DashboardUrlTask. Other screens do the same jobs through GeneralUtils with names like runOnUi and updateAdPlacement, and through app.util.Constants. The two sets have drifted apart, so the same operation appears under several names.

I am moving every caller onto the consolidated ads.common helpers with a single vocabulary. Fragment guards become runIfFragmentActive, placement writes become saveAdRequestStatus, tagged logging becomes logDebug, and the link check becomes isValidLink. I could keep the old names as aliases, but that keeps the ambiguity alive. A one-time rename across all call sites is clearer, and the other files are switching from GeneralUtils and Constants to FacebookUtils and AppConstants at the same time.

The risk is that a renamed helper does not behave exactly like the one it replaces. I still need to confirm that runIfFragmentActive uses the same condition runIfAttached did. A stricter check such as requiring a view or resumed state would silently skip DashboardAction(this, 3) in onResume or the ad callback. isValidLink must accept and reject the same URLs as isSupportedUrl, including the case where an unsupported link is kept but shows nothing. saveAdRequestStatus must write the same key that the exit interstitial logic reads. The two-argument logDebug must still accept a tag plus a message. The 800 ms mainHandler post and its cancellation in onPause are untouched.

Any leftover reference to the old names elsewhere will fail to compile, so a full build is the first check. Tests should cover four things. The dashboard's resume action runs when the fragment is active and is skipped when it is detached. A supported copied link sets LinkCopied and posts, while an unsupported one does not. The exit interstitial request still records true for Exit_Int. Download completion still records false for Download_Complete_Int.